The derivative option adapter is hard to read. Its detail-line builder uses a vague local name, and the derivative list creates the options adapter with a bare literal 0 for its placement mode. Both should be clear at a glance, with the screens behaving exactly as they do today.

In the bind method of DerivativeOptionsAdapter, the unit-price text is built in a StringBuilder named "str". It appends the localized txt_unit_price string, a space, and the price formatted by the system setting, then sets the result on tvDetail. The name says nothing about what it holds. I'm renaming it to "detail" to match the view it fills. The contents and the append order stay the same.

The caller in DerivativeAdapter builds the options adapter with `new DerivativeOptionsAdapter(context, 0)`. The bind method branches on inWhere against named constants such as IN_DERIVATIVE_GROUP_DETAIL. I'll pass DerivativeOptionsAdapter.IN_DERIVATIVE_LIST instead of the literal 0. Before doing that, I need to confirm the constant really equals 0, or the list screen's behaviour would quietly change. I'll also check whether any other constructor calls still use magic numbers. A test should pin down that the detail text stays unit-price label, space, formatted price, and that list-mode binding still follows the IN_DERIVATIVE_LIST path.